The dialog click listeners name the button or item index parameter `i`. That reads poorly and does not match Android's documented `which` name for `DialogInterface.OnClickListener.onClick`. Readers have to work out what `i` means in each forwarding call. The parameter should be named consistently across these listeners, with comments updated to match, and behaviour left unchanged.

`BaseDialogClickListener.onClick` switches on `mode` and forwards the dialog and the index to one of four handlers. These are `HistoryActivity.onHistoryDialogConfirmed`, `PrivacyLockSetupActivity.onDisableConfirmed`, `ScanActivity.resumeScanning`, and `TabsActivity.onCloseAllConfirmed` for the default case. The index is called `i`, and the comment above the switch also says "button index i". The sibling listeners (`ScanActivityDialogListener`, `SettingsPayloadDialogListener`, `SettingsDialogListener`, `SettingsListDialogListener`) use the same bare `i`. `SettingsListDialogListener` also refers to it in its class Javadoc.

This is only a rename. I use `which` because that is the name the framework interface uses, so anyone reading this next to Android docs sees the same word. I also rename it in every listener, so no file keeps `i`. Each comment that mentions the index has to be reworded so it does not point to a name that no longer exists. The values passed on, the casts and the mode branches all stay as they are. Because a parameter name is local, callers and handler signatures are unaffected. The check is that the project still compiles and each mode still reaches the same handler with the same index.